In the category screen's parsing loop, the variable holding each subcategory JSON object is named `jsonObject13`. The name says nothing about its contents and is easy to mix up with `jsonObject1` nearby. It should be renamed so the loop is easier to read and maintain, with no change in behavior.

For each category, the loop in CategoryFragment reads the "SubCategory" array from `jsonObject1` and walks it by index. It pulls each element into `jsonObject13` and builds a `SubCategory` from "subcatname", "imageurl", "subcatid" and "catid". The name `jsonObject13` is unclear and sits right next to `jsonObject1`, so a reader can easily confuse the category object with the subcategory element. That is how bugs slip in when the fields are edited later.

I'll rename it to `jsonSubCat`, which matches the existing `jsonSubCatArray` it is taken from. The variable is local to the loop body, so no other code is affected. The getString and optInt calls stay exactly as they are, so missing subcatid or catid values are still handled the same way. I'm leaving the other names around it alone to keep this small. No new test is needed beyond confirming that parsing still produces the same subcategory list.